UI tests that need to pick an item from a popup menu have no way to do it the way a user would. They reach into views by id, or into Robolectric's popup-menu shadow, instead of finding the menu item by its visible title and tapping it. Tests should be able to choose a shown popup menu item by its title alone, so they exercise the real visible UI.

The test helper class already finds and clicks things by visible text or content description within a given root view. A popup menu is different: it lives in a window of its own, not under the activity's decor view, so those helpers cannot reach it. The other route, ShadowPopupMenu, skips what is actually drawn. I can read WindowManagerGlobal's mViews through ReflectionHelpers to get every window's root view. I walk them from the last one down, since the newest window is most likely the popup, and in each I look for views whose text matches the title. I take only views that are shown and whose text equals the title exactly, so near-matches don't count. From the text view I climb to the child that sits directly under a ListView, which is the menu row.

Rather than calling performClick on the text view, I call the ListView's performItemClick with the row's position and item id, so the menu's item listener fires as it would for a real tap. The search runs inside await because the popup may not be laid out yet. If nothing turns up, I throw an AssertionError that names the title. Tests then call this helper in place of the shadow-based popup handling.